MenuActivity has raw numbers where the platform already names them. The preferences mode passed to getSharedPreferences for the "PUSH_STATUS" file is a bare 0, and the API-level checks that pick the notification-settings screen are bare 21 and 19. A reader has to know these values by heart. The code should say what it means in the SDK's own terms, matching the rest of the app, and it must behave exactly as it does today.

The push toggle's click handler and onResume both open the "PUSH_STATUS" preferences with mode 0. The comment in the handler says the two must stay in step on the file name and the "push_status" key. The mode is 0 in both places, which is the value of MODE_PRIVATE, so writing MODE_PRIVATE changes no behaviour. Because the comment ties the two together, I change both call sites and leave the file name and key as they are. The settings-intent branch checks SDK_INT against 21 and 19. Those are LOLLIPOP and KITKAT, so I use the Build.VERSION_CODES names. The comparisons stay exactly as they are: >= for Lollipop and up, == for KitKat only, and every other level still gets no intent. The extras are untouched, and the code already uses Settings.EXTRA_APP_PACKAGE.

I am not wrapping the preference access in a shared helper or constant. That would be a bigger change than naming the values. The same cleanup fits elsewhere: PushMsgListActivity's string extra key can become Settings.EXTRA_APP_PACKAGE, the upload helper's @TargetApi(19) can use KITKAT, and PushJobService's setPriority(2) can become NotificationCompat.PRIORITY_MAX. The first two each need an import, while PushJobService already uses NotificationCompat. There is no new logic to test. At most, a check that the toggle state survives onResume, and that each API branch still opens the same screen, would confirm nothing moved.